In GalleryViewPager, the constructor and the setCurrentItem override use unclear parameter names (s, x, use). These names don't say what the values mean, so readers have to check ViewPager to follow the code. Rename them to clear names that match the framework's meaning. Behaviour must not change.

The constructor takes an AttributeSet named s and passes it to super. The setCurrentItem override takes an int named x and a boolean named use. That boolean is written to scroller.fixedDuration and passed on to super, and afterwards the flag is reset to false. The comment talks about scrolls started from here being stretched. Even so, "use" doesn't tell the reader that the boolean is the smooth-scroll request. That link is exactly what makes the fixed duration apply only to animated jumps. I'll rename them to attrs, item and smoothScroll, the names ViewPager uses.

This is a pure rename. The method stays public final, and the order of the flag writes around the super call stays the same. No call sites change, because Java parameter names don't affect callers. No new test is needed. Existing behaviour should stay the same: a smooth setCurrentItem uses the fixed duration, and drags and flings keep their own.